The media player wrapper is hard to read and maintain. Its listener callbacks take parameters named i, i1, i2 and i3, so the error, info and video-size handlers do not say which value is the error or info code and which is the extra detail. The class comment about shared static state points to a fixed line number that goes stale whenever the file is edited. There are also needless string copies, casts, temporary locals and a hard-coded format key. I want the code tidied so it reads clearly, with no change in how the player behaves.

The class wraps several IMediaPlayer backends and implements their listener interfaces. Today onError(IMediaPlayer, int i, int i1) logs both numbers and switches on each to log a readable reason. onInfo(IMediaPlayer, int i, int i1) just logs and returns true. onVideoSizeChanged takes w and h plus two unnamed ints, i2 and i3, that it never uses. Anyone reading onError has to know the listener contract to tell which switch handles the main code and which handles the detail code. Naming them what and extra, which is the usual Android naming for these two values, makes both switches and the log lines read for themselves. The last two video-size arguments are the sample aspect ratio numerator and denominator, so sarNum and sarDen describe them even though the method still ignores them. Renaming parameters of an overridden method does not affect the override, so callers and the interface stay as they are.

The class comment on the static player fields says m_iCurrentState is declared at "line 173". That number is already fragile and is wrong after any edit above it. I am dropping the line reference and keeping the rest of the comment, because the warning that every MPMP instance shares one player is the part that matters.

Several small constructs add noise without changing anything. In Load, new String(URL) copies a Java string that is immutable anyway, so assigning URL directly behaves the same. In the position getter, the (double) cast before dividing by 1000.0 is not needed, because dividing by a double literal already promotes the long. In createPlayer, the exo and Android branches each build a typed local and then assign it to mediaPlayer on the next line. Assigning the new object straight to mediaPlayer does the same thing, and the ijk branch in between is left as it is.

The track counting code casts getFormat() to IjkMediaFormat and looks up the literal "ijk-bit-rate-ui". I want to drop that outer cast and use the IjkMediaFormat.KEY_IJK_BIT_RATE_UI constant instead, so a typo in the key cannot creep in. Before I do, I need to check two things in the ijk library. First, that the format type IjkTrackInfo.getFormat() returns declares getString, so the call still compiles without the cast. Second, that the constant's value is exactly the literal used today. If either check fails, I keep the cast or the literal. The comparison that follows uses != against "N/A", which compares references rather than contents. Fixing that would change behaviour, so it deserves its own look rather than being folded into this cleanup.

The log output has to stay the same. The messages "onError:", "extra:" and "onInfo:" keep their prefixes and now print the renamed variables, which hold the same values. The return values of onError and onInfo, and the explanatory comments in those methods, stay as they are. No other file depends on these parameter names, since Java callers pass arguments by position.

Since this is a behaviour-preserving refactor, the check is that the class compiles against the ijk and exo libraries and that playback still works the same way. Loading a URL should store the same path. The position should report the same seconds value. createPlayer should return the same backend for each player type. Forcing an error should produce the same log lines, and the audio track count for a stream with several tracks should not change.